The remove-item click handler in the image selection adapter has leftover code. It computes an index it never uses, and it keeps a local alias and an import of the application class that add nothing. The handler should do the same thing with this clutter gone, so it is easier to read and maintain.

Today `onClick` calls `adapter.app.selectedImages.indexOf(item)` and throws the result away. It then copies `adapter.app` into a local `MyApplication` only to update `maxCount`. The `indexOf` call has no effect beyond a lookup, and the local alias is the only reason the `MyApplication` import exists. Dropping both lets me write the edit-mode clamp directly on `adapter.app.maxCount`. The clamp keeps the same logic: the minimum of the current `maxCount` and `Math.max(0, position - 1)`, applied only when `isEditMode` is set. The removal through `removeSelectedImage(position)` and the listener callback are untouched.

The same cleanup fits nearby code. In the adapter, a redundant `(ImageItem)` cast can go if `selectedImages` is already typed. The frame click handler has an unused `MyApplication.instance` local and its import. A test should confirm that `maxCount` is unchanged outside edit mode. In edit mode it should come out as before, including position 0 and 1 yielding 0.